Moving the history folder can destroy the saved history. If the folder I pick already contains the history folder, so the destination is the current location, every history file is deleted instead of staying put. A move should never lose files: entries that cannot end up in the new place must remain in the old one. Also, when the disk's total size reads as zero, the size limit should not collapse to zero.

Today the move loop copies each entry into newDir, through the native method when UIConstants.OS is 0 and through FileUtils.copyIntoFolder otherwise. It then calls file.delete() without checking anything, and finally deletes dirFile. If the chosen folder resolves to the same directory as oldPath (probably the case when the user picks the parent that already holds the history folder), the copy writes onto itself or does nothing, and the deletes then remove the only copy. I compare the absolute files of dirFile and newDir once. When they match I skip both the per-entry work and the final dirFile.delete(), so the operation becomes a no-op that still returns true. Separately, a copy can fail without an exception. So I delete an entry only when a file of the same name exists in newDir. If a copy fails, the original stays in the old folder, and dirFile.delete() then fails quietly because the folder is not empty, as the existing comment relies on. This is cheaper than verifying contents, and it closes the data-loss path.

In the constructor, diskSizeMb comes from getTotalSpace(), which can be 0. sizeMb is clamped to it and would become 0, so I floor it at 1. A test should open the history dialog, write a file into the current folder, and choose that folder's parent as the destination. It should then assert the file still exists with its contents unchanged.